The pet property model drops three values that the server sends: the pet's image URL, its species code and its type code. The app needs to read them to show and classify the insured pet. They should be deserialized and exposed read-only, the same way the model's existing fields are.

PetProperty is a Gson-mapped Serializable model. It has fields such as identificationMode, each declared with @SerializedName and defaulting to null, plus a toString that indents nested values by four spaces. Any JSON key without a matching field, such as "imageUrl", "speciesCode" or "typeCode", is silently ignored, so callers can't reach that data. The fix is to declare three String fields using those exact wire names with null defaults, and to add plain getters. Sibling models like HouseProperty and ContractObject are getting the same treatment.

I'm leaving toString as it is for now. I'm also not adding setters, because callers only read these values from responses. When a key is missing from the payload, the getter returns null, so UI code must handle that. A test should deserialize sample JSON containing all three keys and check that each getter returns its value. It should also check that a payload without these keys yields null.